The message job tests have no quick way to put two test users into a friend relationship. Scenarios that need friends, such as friend-only messages or notifications, are awkward to set up. The tests need a simple way to make two sessions friends through the real API.

MsgJobsTest already has small static helpers that talk to the API through post, taking an access token and key/value pairs. There is also id, which reads user_id from a session JsonObject. Nothing yet sets up a friendship. From the endpoints involved, friendship probably comes from one user watching another. That creates an invite in the other user's friend-apply list, and the invite has to be agreed to. I want a helper that does this through the public endpoints rather than writing to the database. That way the tests exercise the same path a real client uses.

The helper takes the first user's token and the other user's session. It calls user/watch with operation "watch". Then, with the other user's token, it reads message/friend/apply/list and takes the id of the first entry in invite_apply_list. It agrees to that entry via message/friend/apply/operate. Taking entry 0 assumes the other user is fresh and has no pending invites. A test using it should then check that the two users can exchange friend-only messages.